Calculator tests cannot yet drive an activity through pause and resume. For example, they cannot simulate a dialog opening over an activity and then returning its result. The test base only hands back the bare activity from next(), so lifecycle-dependent behaviour such as values reapplied on resume goes untested.

Right now next() in the test base builds the started activity with Robolectric.buildActivity(type, intent).setup(), runs idle(), and returns controller.get(). The ActivityController is then dropped. A test therefore gets an Activity with no means to pause or resume it. The calculator screens restore saved page values in onResume, and a result from a dialog arrives between pause and resume. To check that a dialog choice survives the resume, I need to reach the controller of an activity that next() produced.

I'll keep a static map from activity to controller, fill it in next(), and expose a lookup, controllerOf. Changing next()'s return type would break every existing caller, so a side lookup is the smaller change. The map is static and would otherwise hold activities from earlier tests, so the @After method clears it before stopping the API stub. An activity not built through next(), for example the one from startMain, probably has no entry, so the lookup returns null for it. A test should pause the calculator, pick a row in the dialog, deliver the result, and resume. It should then assert that the chosen value stays and that the computed figure uses the price typed in the calculator.